The classic pull-up footer (CommonClassicsFooter) and the bold money view (CommonBoldMoneyView) in the common module look up their layouts, view ids, styleable attributes and footer strings through dollar-named imports such as R$id and R$styleable instead of the module's normal R class. That form is unclear, is unlike the rest of the codebase, and makes it hard to be sure the numbers used match the linked resource table. Both views should reference resources the standard way, keep behaving exactly as they do now, and still find every view, attribute and string they use.

Right now CommonClassicsFooter imports four separate types from com.example.common: R$id, R$layout, R$string and R$styleable. Every resource reference goes through them. That covers findViewById for the content and foot linear layouts, the arrow, progress and title views, and obtainStyledAttributes with R$styleable.ClassicsFooter. It also covers every index read from the TypedArray, the seven base_footer_srlText* fallback strings, and getLayoutId returning R$layout.common_footer_classics. CommonBoldMoneyView does the same for its layout, its two text views and the common_CommonMoneyView styleable. Why these dollar-named types are used instead of the nested classes of R is unclear, and that is the problem. A reader cannot tell at a glance whether they point at the same numbers as the resource table the app is linked with.

The fix I want is to import com.example.common.R and write R.id, R.layout, R.string and R.styleable everywhere. This is the form the Kotlin providers already use with com.example.main.R. It lets the compiler tie each reference to the resources the module actually declares. I am not touching any logic. The margin default of SmartUtil.dp2px(10) stays. srlDrawableSize is still read after the arrow and progress sizes, so it still overrides both. The SpinnerStyle lookup by ordinal stays, and so do the hasValue checks with their string-resource fallbacks. The only thing that moves is how each name is qualified.

The risky part is the styleable references. ClassicsFooter and its srl* attributes probably come from the refresh library, not from the common module. With non-transitive R classes, com.example.common.R.styleable might not expose ClassicsFooter_srlDrawableMarginRight and the rest. I need to check that the common module's R really carries every index I use, including srlClassicsSpinnerStyle, srlFinishDuration and the text attributes. If it does not, I would switch those lookups to the library's own R rather than keep the dollar form. The money view's styleable is prefixed common_ and so is probably declared locally, but I will still confirm each attribute name resolves.

A second edge case: hand-written R$x sources may still exist under src/main/java. A top-level class named R$id in a package and the nested R.id share a binary name, so I have to be sure the two do not disagree. Whatever those files hold has to equal what the compiled classes and the linked table say. Otherwise switching to R.id would quietly change which view or string gets picked.

Other call sites need the same treatment. CommonBoldMoneyView is one. Any other class in the common module still importing R$-prefixed types should be found with a search and converted together, so the module does not end up with two styles. The Kotlin node providers are being moved to the named BaseNodeProvider members in the same sweep, such as itemViewType, layoutId, convert and context. I will keep the resource work separate in my head from that API rename.

The test should pin down that numbers agree. For each hand-written R$x source, every int field it declares should equal the field on the compiled class of that name. For ids, the value should also equal what Resources.getIdentifier returns. For other types except anim that exist in the linked table, it should match there too. The test should also require that at least one such non-id entry was compared, so it cannot pass vacuously. One fixed anchor, such as the main module's toolbar id, guards against the compiled ids shifting.